At start-up, home makes the shared app folder and both orders database files readable and writable by every user, when they should belong to the app alone. Its navigation handler is also broken. Tapping a product entry launches the products screen three times over. A type-2 entry, which should do nothing, still reaches the launch code with an intent that probably has no target. The folder should end up accessible to its owner only, each valid entry should open exactly one screen, and type-2 entries should do nothing.

In the start-up code, home runs "chmod 777" through Runtime.exec on three things: publicCfg.P_LibraryCaches, DATABASE_NAME and DATABASE_NAMEAtt. That opens all three to every user. The folder needs only its owner's read, write and search bits, so it gets 700. The two database files only need reading and writing by the owner, so they get 600. I keep the exec calls and their catch blocks as they are and change only the mode strings. A start-up test should check that P_LibraryCaches reports "rwx------".

In the navigation handler, the type 3 branch sets the products class and fills the bundle. It then puts the extras and starts the activity itself. After the branch, the shared tail calls startActivity again and then startActivityForResult, so one tap opens three products screens. The branch does not need its own launch, and nothing in this handler seems to consume a result. So the fix is to drop the launch inside the branch and the startActivityForResult call. The single startActivity in the tail, with CLEAR_TOP and SINGLE_TOP, then does the work for every type.

The type 2 branch is empty, so control falls into that same tail with an intent whose class may never have been set. An early return there is the simplest way to make it a no-op. I could give it a destination instead, but nothing in the code says what it should open. A sensible test taps a type 3 entry and checks that exactly one products activity is started. It should also check that a type 2 entry starts nothing.